On the program detail page, tapping a row while the intro or similar-programs tab is showing still behaves as if it were a subject row and tries to open a subject detail screen. Rows on those tabs should open nothing, and only the subject tab's rows should open subjects.

Right now onItemClick in ProgramDtlAct opens a subject for any position above 1. It takes subjects.get(position - 2) and starts SubjectDtlAct. That mapping only holds on the subject tab. The same list also carries intro rows and similar-program rows, two programs to a row, so a tap there either opens an unrelated subject or reads past the end of subjects. The handler needs to know which tab is active. programIndicator's visibility probably tracks the subject tab, so I'll add a check that it is View.VISIBLE next to the position test. That is cheaper than tracking tab state separately, though I still need to confirm the indicator really is hidden on the other two tabs. I'll also update the comment.

In the test, after switching to the intro tab (3 rows) I tap row 2. After switching to the similar tab (4 rows) I tap row 3. Each time I assert that getNextStartedActivity is null. Both rows are past the header rows, so the old code would have tried to open a subject. Adding this needs an assertNull import.